The voucher detail screen still calls the old common-module helper names: the bean parser's `parse` and `ToastUtil.showRequestError`. The shared API now uses `parseObject` and `showNetworkError` instead. The screen should build against the current helpers and keep its current behaviour: show coupon details on success, and show an error toast on failure.

This activity has two anonymous callbacks. The first only shows `ToastUtil.showRequestError` in its `onError(int errorCode)`. The second has an `onSuccess`: it builds a `JsonBeanParser<CouponDetailBean>`, calls `parse(apiResult.getResult(), CouponDetailBean.class)` and passes the result to `setCouponDetailData`. Its `onError` shows the same toast. The common helpers have been renamed. The other screens I'm updating already use `parseObject` for single beans and `parseList` for arrays. So I switch the parse call to `parseObject` and the two toasts to `showNetworkError`. The callback structure and the `onSuccess`/`onError(int)` signatures stay as they are.

I don't wrap the old names or keep aliases. The rest of the codebase is moving to the new names, so keeping both would only spread the confusion. What still needs checking is whether `showNetworkError` shows the same message as `showRequestError` did. A test should check two things: a valid coupon JSON result fills the detail view through `parseObject`, and an error code triggers the network-error toast.